The static boolean on MIDlet called `unusedFlag` is misleadingly named. AutoUpdate relies on it to make sure the tablet screen orientation is forced to sensor landscape only once. The field should get a name that says what it tracks, so readers don't take it for dead code and remove or reuse it.

Right now MIDlet declares `unusedFlag` and resets it to false in its static initialisation, next to `lastOrientation` and `landscapeLocked`. AutoUpdate reads it, and when it is false and `Config.isTablet` is set, it calls `setScreenOrientation("SCREEN_ORIENTATION_SENSOR_LANDSCAPE")` on `MIDlet.instance` and then sets it to true. So it is a one-shot guard for the update path's orientation change, not an unused field. The name invites someone to delete it or borrow it for something else, and either would break that guard quietly.

I'm renaming it to `updateOrientationSet` and changing nothing else. The type, the false default and the AutoUpdate logic stay the same. Every reference has to move together, so besides the two uses in AutoUpdate I'll search the project for any other reads or writes of the old name. Since the field is public static, any missed reference fails to compile rather than misbehaving. No new test is needed. Existing tests should still show the orientation being forced once on tablets.